On Android 12 (API 31) devices, confirming a parking SMS can schedule an alarm clock without first checking whether exact alarms are allowed. If the user has not granted that, scheduling fails. From Android 12 on, the alarm should be skipped when not permitted, the same as elsewhere in the app.

In ConfirmationSmsAlarmActivity the alarm is set when SDK_INT is at most 31 or alarm.canScheduleExactAlarms() returns true. That treats API 31 itself as if no permission were needed. But Android 12 is API 31, and that is where the exact-alarm permission starts. So on a 31 device without the permission, setAlarmClock runs anyway and probably throws. The other call sites have the same boundary error in the other direction: MySettings, AlarmBroadcastReceiver, AlarmNotificationService, ParkingSession and ParkingSms test "> 31" or "> S" and skip the check on API 31. They all need to move to ">= 31" together, so the whole app treats 31 as the first version that requires the permission.

Here the fix is to tighten the bound to "< 31". The short-circuit still keeps canScheduleExactAlarms from being called on versions that lack it. I keep the inline check on the local AlarmManager rather than routing through the MySettings helper, so the change stays small.

A test should pin down three cases. On API 31 with the permission denied, no alarm is set and nothing throws. On API 31 with it granted, the alarm is set. On API 30, the alarm is set without any check.